The adapter binding code in WriteCommentActivity and several other screens wraps every `holder.getView(...)` and `findViewById(...)` result in an explicit cast. The casts add noise and trigger lint warnings. They should be dropped so the code is easier to read and lint is quieter, with no change in behaviour.

In the image-picker adapter's `convert`, `clRoot` and `iv` are fetched with `(ConstraintLayout) holder.getView(R.id.clRoot)` and `(RoundImageView) holder.getView(R.id.iv)`. The same pattern appears in TripSearchActivity, TravelOrderConfirmActivity, TripSearchResultActiivty and IndexFragment, where it also covers `view.findViewById`. The casts can go only if `ViewHolder.getView` is declared generically, inferring its return type from the assignment target. That still needs a look in the ViewHolder class. The `findViewById` cases probably rely on the compile SDK being new enough for the generic signature.

I am removing only the casts on view lookups. The `(RecyclerView.LayoutParams)` and `(ConstraintLayout.LayoutParams)` casts on `getLayoutParams()` stay, because that method is not generic. A wrong view type now fails the same way as before, with a ClassCastException at the assignment, so behaviour is unchanged. A clean compile of all touched classes is the real check. No new test is needed.